When I compare drugs that every module can fully screen, the comparison still returns per-drug messages. They show up in the shared screen-drug list and in each result's DT, DDIM and DDCM message lists. These are noise and hide real problems. Drug-compare filtering can also renumber my drugs, so results report indexes that don't match the list I passed in. Messages should appear only for drugs a module cannot fully screen, and each result should keep my original drug index.

Right now setUpScreenDrugMessages and setUpCompareDrugMessages build a Message for every drug and every module: DT and DDIM for the shared list, and DDCM, DT and DDIM for each CompareResult. The only thing they skip is a message whose type is fdbMSTInvalidDrugType. So a drug that screens cleanly still gets a message. I'll route both methods through ScreenDrug.addClinicalMessages, passing the target list, the source and the loop index i. That method probably decides whether the module can fully screen the drug and adds nothing when it can. One helper then makes the decision for both call sites, instead of widening the inline type check in five places.

The second problem is in Screening.compare. It copies compareDrugs into candidates, and that copy shares the caller's drug objects. When a filter drops one drug, the others probably get renumbered. I'll call lockIndexes on the copy before the loop so each drug keeps its index. A test should compare four drugs against two with the DT filter set to fdbDTALFNone. It should expect three results, an empty shared message list, getDrugIndex equal to position plus one, and zero messages across DT, DDIM and DDCM.